The signed request object's field names (nonce, signature, requestToken) don't match what the download and liveness code reads (uuid, authorize, aesKey), so those callers can't build against it. The fields should use the names callers and request headers expect, with no change in the values produced.

Today the constructor fills appId, appKey, a random nonce, a millisecond timestamp and a signature. The signature is the sha256Hex of a string built from appId, appKey, timestamp and nonce, which may be reversed first. There is also a mutable requestToken. The callers don't use those names. DownloadTask puts signedRequest.uuid and signedRequest.authorize into headers literally named "uuid" and "authorize". LivenessApi assigns request.aesKey and reads request.uuid. I could change every caller to the class's names, but the callers' names match the wire header keys, so I rename the class fields instead: nonce becomes uuid, signature becomes authorize, and requestToken becomes aesKey.

aesKey has to stay non-final because LivenessApi sets it after construction. appId and appKey keep their names. Callers that still reference accountId or key need to move to appId and appKey. The constructor's logic and the string it signs stay identical apart from the variable name. A test should build a request and check that authorize equals the expected hash for fixed inputs. It should also check that uuid and timestamp are the values that go out in the headers.